The generated Moshi adapter for GreenRewardsAwardsResponse is written against unclear identifiers: imports from packages named `id` and `jd`, a type `u_2`, and calls such as `moshi.c`, `Types.f`, `reader.A0`, `writer.E` and `Util.c`. Nobody can tell what the adapter does without guessing, and it probably does not build against the real Moshi library. The adapter should use Moshi's public API by its proper names, with parsing and serialization behaving exactly as they do now. The sibling adapters in the codebase need the same treatment so they stay consistent.

Today the adapter reads an object with a single key, "awards". It opens the object with `reader.g()`, loops on `reader.p()`, and matches names through `reader.A0(options)`, where `options` is built by `u_2.a("awards")`. For unknown names it calls `C0()` and `D0()`, and it closes with `reader.k()`. When "awards" appears, bit 0 of `mask0` is cleared. If the mask ends up equal to `0x1.inv()`, the plain constructor is used. Otherwise a cached synthetic constructor is looked up with `Util.c` as its last parameter type. Writing goes through `writer.g()`, `writer.E("awards")` and `writer.l()`. The comments ("Unknown name, skip it", "Skip whatever value comes") and the mask logic make the intent clear, but the names themselves say nothing.

The fix is to put Moshi's real names back, one for one.
- The imports come from `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`.
- `u_2` becomes `JsonReader.Options`, built with `Options.of`.
- `moshi.c` becomes `moshi.adapter`, and `Types.f` becomes `Types.newParameterizedType`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.
- `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the odd names behind typealiases or extension functions in an `id` package. That would hide the problem rather than remove it, and it would leave a second vocabulary to maintain. Direct use of the library API is simpler.

The main trap is the letters, which are not symmetric across classes. `g` means `beginObject` on both reader and writer, but `endObject` is `k` on the reader and `l` on the writer. Mixing those up would still type-check only if the same letter happened to exist elsewhere, so each call needs checking against the right class. The mask arithmetic, the `constructorRef` caching, the `newInstance(awards, mask0, null)` call and the null-value NullPointerException message all stay as they are. Only names move.

The other adapters need the same renaming: GiftCardAccountData, GreenRewardsChallengeResponse, BundleProductDTO, and probably more. I still need to search for any remaining imports from `id` or `jd` so nothing is left pointing at them.

A test should pin down four things:
- A round trip of an object with an "awards" list.
- An object with "awards" absent, which must go through the defaulting constructor path.
- An unknown key, which must be skipped without error.
- `toJson` with a null value, which must throw the existing message.